The MbTitleAdapter and the other BaseQuickAdapter subclasses override two methods named v and t, and SignAdapter calls holder.c. These names say nothing about what they do. They should use the readable names for creating a view holder, binding an item and setting visibility, so the adapters stay understandable and keep compiling against the base adapter.

MbTitleAdapter overrides v(context, parent, viewType) to inflate item_mb_title into a QuickViewHolder. It overrides t(holder, position, item) to set type_text from item!! and update that TextView's isSelected. The same pair of cryptic names appears in DJTitleAdapter, DJSpSearchAdapter, GrSyAdapter, SignAdapter, HelpKtAdapter, TdGlLbAdapter and AdTdGlLbAdapter. SignAdapter also calls holder.c for visibility. Why the names are single letters is unclear. Because these are overrides, they have to match whatever names BaseQuickAdapter and QuickViewHolder declare. So I rename in every subclass together, to onCreateViewHolder, onBindViewHolder and setVisible, and do not rename one file at a time.

Behaviour has to stay exactly as it is. The bodies, the item!! precondition and the existing null-handling differences between adapters are not my concern in this change. Other adapters and other call sites of the old names probably exist and still need a check. A test should confirm that MbTitleAdapter still binds the title text and the selection state for a given position.